The vote card delegate that renders multi-choice votes in forum post details does not build. It refers to the forum string resource and the shared library dimension resources through class names such as R$string and R$dimen, which the Java compiler cannot resolve against the generated resource classes. The same problem affects several neighbouring forum delegates. I want this delegate to compile and to reference its resources in the normal way, with no change to what it shows: the same title text, the same vote button widths, and the same click and state behaviour.

Today MultiVoteDelegate imports com.vivo.space.forum.R$string and com.vivo.space.lib.R$dimen as if they were top-level classes. It uses them to format the title with space_forum_multi_vote_suffix, and to size the vote button with dp310 when ForumScreenHelper reports L_SCREEN and dp180 for any other screen type. A dollar-separated name is the binary name of a nested class. Java source has to refer to the nested classes of the generated resource class as R.string and R.dimen, so these imports and references do not resolve and the file fails to compile.

The obvious fix in SingleVoteDelegate is to import com.vivo.space.forum.R and write R.string, because that file only touches forum resources. This file needs both the forum R and the lib R. Two simple-name imports of R would clash, so I fully qualify both uses here: com.vivo.space.forum.R.string for the suffix, and com.vivo.space.lib.R.dimen for the two widths. That also keeps clear which module owns each resource. I drop the two bad imports and leave the rest of the imports untouched. PostSummaryDelegate and CommentHeaderDelegate mix both modules in the same way and get the same treatment. The other affected delegates probably need the same pass, and I should search the project for any remaining R$ references.

This is a pure rename of references, so runtime behaviour stays the same. The L_SCREEN branch still chooses dp310, the fallback still chooses dp180, and the AiLlmClickListener wiring is unchanged. The first check is that the module compiles. Beyond that, a test should confirm three things: the title is the vote title formatted into the multi-vote suffix string, the button width resolves to dp310 on an L_SCREEN configuration, and it resolves to dp180 on any other screen type.